The view binder for UpdateNoticeActivity keeps the clickable views it wires up (the live background picker, the two share checkboxes, submit and close) in private fields named view20, view17, view18, view19 and view21. The names say nothing about which control each one holds. That makes the unbind code hard to check against the bind code, and a future edit could easily clear the wrong view. These fields should have names that say which control they hold. Behaviour must stay exactly the same: the same listeners, the same debouncing, and the same cleanup on unbind.

Today the Binding inner class finds five views with finder.findRequiredView. For live_bg, btn_pengquan and btn_friend it also casts the view to the target's field type. It stores each view in a numbered private field and attaches a DebouncingOnClickListener that forwards to the target method: chooseBg, onPengquanClick, onFriendClick, doSubmit or close. In unbind it nulls the target fields, calls setOnClickListener(null) on each stored view, nulls those fields and then clears target. The numbers do not even follow declaration order (20, 17, 18, 19, 21). Nothing in the class explains them, so matching a field to its control means tracing each assignment back to its findRequiredView call.

I will rename each field after the control it holds: liveBgView, pengquanView, friendView, submitView and closeView. I am not pulling the listener setup into a helper or looping over an array of ids. Three of the blocks have their own cast, and each has its own description string for findRequiredView and its own target method. The explicit per-view form also matches the other binders in the project, so a rename is the smallest change that fixes readability. I will leave the comments about debouncing and the checkbox behaviour as they are, because they still describe what happens.

The edge cases come from keeping the bind and unbind sides in step. Every assignment in the constructor and every pair of setOnClickListener(null) and null assignment in unbind has to use the new name for the same view. A mismatch could still compile if it swapped two names. Then unbind would clear one listener twice and leave another attached, or in the worst case throw if it cleared a field before using it again. So I will pair each rename by the id it came from, not by the old number. The order of the unbind statements stays as it is. Only the field names differ.

Other binders have the same numbered-field pattern. PlayingActivity's binder has view15 and view16 for btn_close and btn_share, and I will rename those to closeView and shareView the same way. In CreateLiveActivity's binder I will also tidy the redundant parentheses around the "Bindings already cleared." message while I am there. That keeps the message text identical. Since the fields are private to each Binding class, nothing outside these files should refer to them, but a quick project-wide search for the old names is worth doing.

For tests, the key things to pin down are behavioural. After binding, a click on each of the five views calls the right target method once, and a fast second click is dropped by the debouncer. After unbind, each of those views has no click listener left, and the bound target fields are null. A second call to unbind should still fail the way it does today. A test like this would catch a swapped rename that the compiler would let through.